Four parsers copy the same block of code that decodes the timestamp in the extended response trailer. The two tag-read parsers and the two GPS parsers each read epoch seconds and milliseconds from the last bytes and build a UTC LocalDateTime. The copies already differ in formatting, and any fix to the trailer layout has to be made in four places. I want one shared place that decodes this timestamp. All four parsers should use it, and the timestamps they produce must not change, including for seconds values with the top bit set.

Each of the four parsers handles the trailer the same way when extended bytes are present. It ORs four shifted bytes from responseLength-8 through responseLength-5 into a long of epoch seconds. It reads a two-byte big-endian milliseconds value from responseLength-4 and responseLength-3. It then starts from LocalDateTime.ofEpochSecond(0, 0, ZoneOffset.UTC) and adds the seconds and milliseconds × 1,000,000 nanoseconds. The copies are nearly identical, but they are indented differently, carry slightly different comments, and each has stray trailing whitespace. The problem is duplication: if the trailer layout or the time base changes, all four have to be found and edited in step.

I plan to add one private static method next to the existing conversion helpers. It takes the buffer and the response length and returns the LocalDateTime. Each call site becomes a single assignment to readInfo.timeStamp or gpsData.timeStamp. A two-line doc comment on the helper will describe the trailer layout, so the inline comments in the parsers no longer need to repeat the offsets.

For the seconds field, the file already has ToUnsignedInt, which reads four bytes big-endian from a start offset, so I will reuse it instead of writing out the shifts a fifth time. The catch is that it returns an int. If the top byte has its high bit set, the result is negative. The old code never had this problem because it built the value in a long from masked bytes. Passing the result through Integer.toUnsignedLong gives the same non-negative value the old expression produced, which keeps the "unchanged output" requirement true for seconds values of 2^31 and above. The milliseconds field is only two bytes, and there is no matching helper for it, so I will keep the masked shift-and-OR inline. With the masks, the value is always between 0 and 65535.

The nanosecond term is computed as milliseconds * 1000000 in int arithmetic, exactly as in all four current copies, so behaviour is preserved. Values up to 999 fit comfortably. I do notice that a milliseconds value above roughly 2147 would overflow that int product. Widening it belongs in a separate look rather than being folded quietly into this consolidation.

Nothing else in the parsers moves. Each still checks numExtendedBytes or its equivalent before touching the trailer. sensorStatus is still read from responseLength-2 at each site. The helper reads only the six bytes ending at responseLength-3, so it relies on the callers' existing guards and adds no bounds checking of its own. I should make sure every caller passes the same responseLength value it used before, not a length that already has the trailer stripped.

A test should build a response buffer with a known trailer and check the decoded timestamp. One case should use small values, for example seconds bytes 00 00 01 2C with a milliseconds value, and expect 300 seconds after the epoch plus the right nanoseconds. A second case should set the high bit of the first seconds byte, to confirm the result lands after 2038 rather than before 1970. The strongest check is to run the same buffers through each of the four parsers and assert they agree with each other and with values computed the old way.